In the in-app browser, tapping a phone-number link on a device without a dialer, or a link that no installed app can open, crashes the app. The app's own busapp://app/ links (finish, login, WeChat pay) do trigger their action, but the web view still tries to load them and can end up on an error page. Tapping any of these should never crash the app or wreck the current page. If nothing can handle a link, the user simply stays on the page.

Today shouldOverrideUrlLoading sends tel: links straight to startActivity with ACTION_DIAL, and openExternal does the same with ACTION_VIEW. Neither guards against a missing handler, so a tablet without a dialer, or a scheme with no installed app, throws ActivityNotFoundException out of the WebView callback and takes the app down. The three busapp://app/ branches do their work (finish the activity, start login, start WeChat pay) but then return false. That tells the WebView to load the busapp URL itself, and it cannot handle that scheme. The generic branch calls openExternal and then sets bHandleURLSchema from super.shouldOverrideUrlLoading, which by default lets the WebView load the same URL as well.

I'll wrap both startActivity calls in a catch for ActivityNotFoundException and do nothing there, so the page stays put. I could instead check resolveActivity before launching, but that adds package-visibility concerns on newer Android versions, and the catch covers every case directly. The busapp branches should return true, because the app has consumed the URL. In the generic branch I'll drop the super call, so the method falls through to return bHandleURLSchema. The early return false above it, for URLs the WebView should load itself, stays as it is. The tel and cancelTask branches also return bHandleURLSchema. I still need to check that it starts as true in this method, or those URLs will still reach the WebView.

A test should pin down that a tel: URL and an external URL with no matching activity don't throw. It should also check that each busapp route returns true and still fires its action, for example that finish is called for zxfinish. Finally, for a URL handed off externally, the method should return whatever bHandleURLSchema holds, not the default from the superclass.